The feedback and support code spells out fully qualified Android names, such as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even where Intent is already the imported short name. The result is cluttered and inconsistent, with some calls in a file qualified and others not. The email-composing code in the support screen should read cleanly and consistently. Its behaviour must not change.

In SupportFragment, the FEEDBACK branch builds an ACTION_SEND intent. It fills in EXTRA_EMAIL with a locale-dependent address, EXTRA_SUBJECT with a localized title, and EXTRA_TEXT with a footer giving the Build.VERSION.RELEASE and app version. Every one of these constants is written as android.content.Intent.X. The constructor already uses the bare Intent type, and Build appears unqualified, so the imports are evidently in place. The long prefixes are redundant noise. The fix is to refer to the constants as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same static fields, so the intent sent is identical.

The same pattern appears in SettingsFragment.sendMail and in transfercontroller's android.os.Build.DEVICE uses, so I am cleaning those up together. In transfercontroller I still need to confirm that android.os.Build is imported. In SettingsFragment I am also dropping a stray semicolon after a class or method body. Nothing else changes. The setType("plain/text") call and the startActivity calls stay as they are, because this is a readability pass, not a behaviour fix. There is no logic to test beyond compiling. The one thing worth confirming is that the feedback email still opens with the same recipient, subject and footer text.